The tab enum for the lecturer info screen is called LecturerInfoTab, yet it covers both the "all lecturers" tab (INFO) and the "absent lecturers" tab (ABSENT). The name wrongly suggests it only concerns the info tab, which confuses people reading the config and screen code. It should be renamed LecturerTab across the project, including the config provider that decides which tabs are shown. Tab selection must behave exactly as it does today: INFO comes before ABSENT, with INFO as the fallback.

Today ConfigProviderLecturerInfo builds its tab list from LecturerInfoTab. getActiveTabs adds INFO when showAllLecturersTab() is true and ABSENT when showAbsentLecturersTab() is true. If neither is set, it falls back to INFO alone. getSelectedLecturerTab just indexes into that list, and onlyHasAbsentTab checks for a single ABSENT entry. The logic is sound. The problem is the type name, which reads as if the enum describes one tab when it really lists the lecturer tabs in general.

I'm going for a straight rename to LecturerTab in the same package, controller.screens.lecturer_info.overview. I could add an alias or a second enum and keep the old one, but that would leave two names for the same thing, so a full rename is cleaner. In this provider that means changing the import, the List generic in getActiveTabs and onlyHasAbsentTab, the return type of getSelectedLecturerTab, and each constant reference. The order of the checks and the empty-list fallback stay as they are.

The enum file itself has to be renamed, and every other user needs updating. That probably includes the overview screen's pager or adapter and any switch over the constants. I still need to search the project for leftover references, including tests and any string-based lookups such as valueOf or saved-state keys that might depend on the names. Tests should pin down that getActiveTabs still returns [INFO, ABSENT] when both flags are set, [ABSENT] when only the absent flag is set, and [INFO] when neither is set. They should also check that getSelectedLecturerTab still throws IndexOutOfBoundsException when the position is past the tab count.